The message classes in app.lens2 disagree about the helper types they rely on. The same builder, schema-info and parser roles appear under several different names, such as ParamTypeBuilder, SchemaVersionHolder, MessageLayout, AbstractParser and z4_2. EncryptedKeyInfo should use the same shared names as its sibling messages, so that all of them compile against one consistent set of types and are easier to read and maintain.

EncryptedKeyInfo currently extends GeneratedMessageLite with ParamTypeBuilder as its builder type. Its dynamicMethod takes the oddly named com.belrorix.camerakit.internal.z4_2. It returns a MessageLayout for the message-info case, builds a ParamTypeBuilder(10) for the builder case, and lazily creates an AbstractParser in the parser case with double-checked locking. The sibling messages are being moved onto one vocabulary: MessageBuilder for the builder, MethodToInvoke for the dispatch enum, RawMessageInfo for the schema info, and MessageHolder for the parser. If this file keeps the old names, it probably fails to compile once those types are consolidated, or it keeps pointing at duplicates.

So I rename each reference in place. The switch logic stays untouched: the ordinals, the builder argument 10, the field-name array, the empty info string and the locking pattern. Adding adapters or aliases for the old names would only keep the inconsistency alive. The PARSER field's declared type may need checking too, since MobStoryMessage3 also moves from Parser to MessageParser. Other files in the package need the same treatment. A build plus a round-trip serialize and parse of EncryptedKeyInfo should confirm that dispatch and field layout are unchanged.